Clean up a few readability problems in the code-generation visitor that builds javac trees for variable declarations, assignations, allocations and relation allocations. A local named `tmpType` is used both for the declared `Instance` type and for the `instance` function being called, which makes the code misleading to read. One assignation method builds a statement into a throwaway local just to return it, and the lhs lookup wraps an already-typed `Class.cast` in a redundant cast. Generated output must stay exactly the same; only the source should become clearer.

The visitor has several places that build javac trees through `maker`. In the variable declaration path, when the declared type is an `Entity`, `RelationType`, `DataFacer` or `Structure`, it makes an identifier for `Instance` and uses it as the type of the `VarDef`. In the allocation and relation allocation paths, it makes an identifier for `instance` and passes it as the method part of a `maker.Apply` call with the instance name and, for non-data-facer allocations, the property values as arguments. All of these locals are named `tmpType`. That is accurate in the first case, but in the `Apply` cases the expression is the function being invoked, not a type, so the name points the reader the wrong way.

I want names that say what each thing is. In the declaration branch I rename it `instanceType`, because it really is the declared type of the generated variable. In the three `Apply` sites, the data facer early return, the general allocation return and the relation allocation return, I rename it `function`, because it is the callee. I keep these as locals rather than inlining the `maker.Ident` call into `Apply`: a named callee reads more clearly beside the argument list, and keeping the local means I touch less code.

In the assignation method the `Exec` statement goes into a local `exe` that is returned on the next line. Nothing else uses it, so I return `maker(assignation).Exec(assign)` directly. The `assign` local I leave alone; it carries a comment and helps readability.

Both allocation methods fetch the lhs through `(LhsId)LhsId.class.cast(lhsNode)`. `Class.cast` is generic and already returns `LhsId`, so the outer cast does nothing. I drop it and keep `LhsId.class.cast`. The runtime check stays the same: a non-`LhsId` lhs still throws `ClassCastException` from `cast`, exactly as before. I am not changing that behaviour here even though it assumes the allocation always sits two levels under an assignation with an identifier lhs; that is a separate concern.

Everything else stays as it is. The `Ident` names, `Instance` for the type and `instance` for the function, are not changed. The argument arrays, the `maker(assignation)` positioning, and the `List.nil()` type arguments all stay the same, so the generated trees are identical. The renames are limited to local scope inside each method or branch, so there is no collision: `instanceType` lives only inside the declaration branch, and each `function` is declared in its own block or method. I should still check that no other local in those scopes already uses these names. The data facer branch returns before the later `function` declaration in the same method, but the two are in separate blocks, so that is fine.

For tests, the existing generation tests should pass unchanged, since the emitted code is meant to be byte-for-byte the same. If there is a golden-output test for a script that declares an entity-typed variable, assigns to it, and allocates entities, data facers and relations, it is the right thing to run. A test feeding a non-identifier lhs should still see the same `ClassCastException`.